Every Robolectric test that needs a signed-in user copies the same setup and teardown. It starts the stub server, signs in with TestApp.PHONE and TestApp.PASSWORD, and afterwards settles whichever activity controller the test opened and stops the server. Some test classes settle the controller and some skip it. Each class keeps its own server and controller fields, and ScheduleFlowTest has its own private helper for waiting on a fragment type. I want one shared, declarative way for a test class to get a signed-in app with a running stub server, so the boilerplate stops drifting between classes.

Right now NotificationContactsSettingsFragmentTest, PinCodesEditFragmentTest, CameraTest, ScheduleFlowTest and ActionCenterLogFragmentTest each hold an HmServer field. Each fills it in @Before through TestApp.startServer() and TestApp.signIn(...), and tears it down in @After. Several of them first call TestApp.settle with an ActivityController field the test body happens to assign. CameraTest passes null, and NotificationContactsSettingsFragmentTest doesn't settle at all. Because every class hand-rolls this, the cleanup differs from class to class.

I'll move all of it into a JUnit rule, TestApp.SignedIn. Each class then declares a single @Rule field, app, and the rule owns the lifecycle: start the server and sign in before the test, then settle the screen and stop the server after it. The rule exposes app.server for tests that check stub state, such as recipientTests or baseUrl, and an app.screen field a test can set. It also gets an app.open(controller) convenience that records the controller and returns its activity, which is why PinCodesEditFragmentTest can drop its homeController field. A rule fits better than a shared abstract base class because the tests are already annotated with a runner, and composition keeps each class self-contained. ScheduleFlowTest's private shows helper belongs with UiWait as UiWait.shows, so other screen tests can reuse it.

The rule's teardown should always settle, and it has to cope with no screen having been set. CameraTest never opens one, and it previously passed null, so TestApp.settle(null) is probably already tolerated. The rule should stop the server even if settling throws. After the swap, imports for After, Before, HmServer and ActivityController go unused where nothing else needs them, and here the unused ITeloManager import goes too. The remaining test files should be converted the same way. The existing assertions, now read through app.server, are enough to show the rule wires the server up correctly.